The plugin-install flow no longer fits the reworked confirmation dialog: the dialog class now builds on a different base class and exposes its suspending confirmation step under a different name. Separately, this coroutine's Android context field is named `context`, which probably clashes with the coroutine's own context. Installing a plugin should still show the "Install Plugin?" prompt listing the module file names, and resume on the user's answer.

Today `InstallPluginSuspendLambda` stores the Android `Context` in a constructor property called `context`. It uses that context's `contentResolver` to look up each URI's display name and build the "The following modules will be installed: %s" message. It then sets `label = 1` and calls `ConfirmDialog.displayConfirmation(confirmDialog, "Install Plugin?", message, "Install", null, this, 68)`, returning early on `COROUTINE_SUSPENDED`. Because the class is also a continuation, a property called `context` of type `Context` probably collides with the inherited coroutine `context`. That is ambiguous at best. So I'll rename it to `localContext`, and the `n` factory that re-creates the lambda must forward the renamed field. `ConfirmDialog` now extends `BaseDialog` rather than `ListenerRemover`, and the suspending entry point I need is `awaitConfirmation`. I'll call that with the same arguments rather than keep a wrapper under the old name.

The argument order, the label handling and the suspension check stay exactly as they are, so resumption still lands in branch 1. Any callers that build this lambda with named arguments still need a look for `context =`. A test should pin down three things: the prompt text and file names, including the fallback to the last path segment and then "unknown.zip"; that the answer resumes in branch 1; and that cancelling still honours `finishOnCancel`.